Dish search results for tables carry their dish status as a bare int, so callers have to know the numeric codes. They also have no convenient way to build a result in one step. The status should be typed as the shared dish-status enum so it reads and compares safely. A result should be constructible with all its fields at once.

Today DishTableSearchResult keeps dishesStatus as an int, and getDishesStatus returns that int. It has only the implicit no-argument constructor, so whoever fills it must set each field separately. The hostclient objects package already has a DishesStatus type. Using it instead of a raw int matches how the rest of the host data is modelled and stops magic numbers from leaking into callers. I am changing the field and getter types rather than adding a parallel accessor, so there is one source of truth. I am adding an all-fields constructor taking tableStatusUid, tableUid, pendingOrderUid, productUid, productName, quantity, tableOpenDateTime and dishesStatus. Code that builds results from the table-status and pending-order data can then create them in one call.

Because the getter's return type changes, every caller that compares the status to an int, and any setter taking an int, needs a look. Adding an explicit constructor removes the default no-argument one. Any `new DishTableSearchResult()` or reflection-based creation will probably break, and Gson deserialization of this class is worth checking too. A test should build a result through the constructor and check that each getter returns what was passed, especially the DishesStatus value.